The shared parcel creator rebuilds some objects as the wrong types. The one-int on/off entry comes back as ToggleState, which is the composable checkbox section, not a parcelable value. The payment selection and link payment details entries cast their nested parcelables to unrelated image, upload and link-source types. Restoring that saved state can therefore fail or yield objects of the wrong kind. Each entry should rebuild exactly the type its data describes, and arrays should match.

In MultiTypeParcelCreator, case 16 reads a single int, treats any non-zero value as true, and passes it to new ToggleState(flag). The matching newArray branch returns a ToggleState array. But ToggleState is a Compose-side holder: it implements SnapshotStateHolder, carries an expanded flag plus derived and mutable state, and is bound to a MultiTypeHolder. It is not a parcelable value. Case 26 casts its first two nested reads to ImageGroup and UploadSource before handing them to PaymentSelectionParcelable. Case 28 casts its details to LinkDetailsSource. These types probably do not match what the constructors expect, which is a payment method, billing info and link payment details.

I'll add a small parcelable on/off class, ParcelableToggleState, that writes and reads exactly one int. Case 16 and its newArray branch will build that class. I won't make ToggleState parcelable, because it holds live snapshot state that can't sensibly go through a parcel. In case 26 the casts become PaymentMethod and BillingInfo, and in case 28 LinkPaymentDetails. The read order stays the same, so the parcel layout does not change. The local names imageGroup and uploadSource stay as they are, though they no longer describe the values. The same mix-ups appear elsewhere, for example where a callback adapter casts to ToggleState for an overscroll flag. Those places need a look too.

A test should write 0, 1 and another non-zero int and check that case 16 returns a ParcelableToggleState with checked false, true and true. It should check that newArray(16) has that component type. It should also round-trip cases 26 and 28 and confirm that the nested objects come back with the expected types.